In the control bars test, the status-bar checks spell out the fully qualified java.awt.event.MouseEvent type at every send call. This is noisy and inconsistent with how the file uses other AWT types, which are imported. The calls should read cleanly with the short type name, and test behaviour should stay exactly the same.

The test in ControlBarsTest runs the type, math and movie controller panels through IJ.runPlugIn. It then sends MOUSE_MOVED events to gray32Button, gammaButton and speedButton. After each event it asserts the text that ImageJ.getStatusBarText returns: "Command: 32-bit", "Command: Gamma...", and "Animation Options...". Each send call names the constant through the full java.awt.event.MouseEvent path. Component, Container and Frame are already imported from java.awt at the top of the file. So the long inline path is simply an inconsistency.

I'll add an import for java.awt.event.MouseEvent next to the other AWT imports and shorten the three call sites to MouseEvent.MOUSE_MOVED. I prefer an explicit single-type import to a wildcard on java.awt.event, because the file already imports each type by name. The one risk is a name clash with some other MouseEvent class. I should still check the rest of the file for that, and also for other fully qualified uses that could be shortened in the same way. Nothing else needs to change, because the constant and the assertions are identical. The existing test, passing unchanged, is the check that the behaviour is preserved.